The level-loading and lookup code in GameWorld uses names that don't match what it handles. The reader called "readFlags" builds TriggerSets, "readTileMap" builds Guards, and "readInfos" builds Bounds. The int array used for sprite bank loading is just called "ids". The accessors "getInfo", "getTile" and "getOrCreateTile" return Bounds and Guards. Callers such as Actor, Player2 and Lift have to guess what they are getting back. Please rename these so each name says what it reads, holds or returns. Behaviour, read order and the level file format must stay exactly as they are.

Right now the level loader opens a file through MediaFactory("/r3") and reads it in a fixed order. It reads four sections, then groups, the root item and items. The first four readers are named as if they handled flags, a tile map, infos and plain ids. Their bodies say otherwise. The first builds TriggerSet objects, the second Guard objects, the third Bounds objects. The fourth fills an int array that is only ever passed to SpriteCache.loadBankType for "/r9" banks 1 and 2. The fields already have honest names: triggerSets, guards, boundsById. So the mismatch is only in the method names and in the ids array.

The public accessors have the same problem. getInfo returns a Bounds from boundsById, getTile returns a Guard from guards, and getOrCreateTile builds a fresh Guard when the id is 0 and otherwise looks one up. Callers read misleadingly as a result. Player2 asks for "info" and gets spawn coordinates, and Lift asks for a "tile" and then calls setBounds on it. I'll rename the private readers to readTriggerSets, readGuards, readBounds and readSpriteIds, and the array to spriteIds. The accessors become getBounds, getGuard and getOrCreateGuard. I'm deliberately not touching the read sequence or any body logic, because the section order is tied to the binary layout of the level file. Any reordering would silently corrupt loading. I'm also keeping the getOrCreate wrapper and its id-0 special case as they are. The only change there is that it now calls getGuard.

Another option would be to keep the old accessors as thin aliases for compatibility. That leaves two names per concept, which is exactly the confusion I'm removing. Since the callers are in this project, I'd rather update them directly. Actor.initFromTemplate and Player2's loadSprites and initFromTemplate switch to getBounds, and Lift.onEnter switches to getGuard. Any other callers of getInfo, getTile or getOrCreateTile still need a look; the compiler will flag them. The readers are private, so only loadLevel calls them. The ids field is private too, so loadSprites is probably its only other user besides the reader. The local variable "tileInfo" inside getOrCreateGuard keeps its old flavour. That's harmless, though I may tidy it.

No edge cases shift. The cnt-sized array allocation, the readInt loop and the null third argument to loadBankType all stay identical. The exception handling around the load also stays as it is.

A test should pin down that loading a known level produces the same guards, bounds and sprite ids as before. getBounds(1) should still give the spawn cell Player2 uses. getOrCreateGuard(0) should return a new Guard rather than a lookup. A build over the whole project should confirm that no old method names remain in use.